On the main screen, tapping the name-edit button next to the user's profile does nothing. The button should open the account data screen so users can edit their name and account details from home, the same way the settings entry already works.

In the MainActivityTask UI block, after the verify status text is set, the code gives avatarText a button role description through CustomAccessibilityDelegate and shows or hides the reply badge based on the "replyFlag" secure value. A comment there says the profile button's listener, MainActivityClickListener with id 14, lives somewhere else. Nothing ever calls setOnClickListener on binding.btnNameEdit, so the button is dead. I will create a MainActivityClickListener(mainActivity, 14) and attach it to btnNameEdit, and drop the stale comment. Reusing the existing id-dispatched listener keeps this consistent with how the other main-screen buttons are wired, rather than adding an anonymous lambda.

The result side has to change with it. MainActivityResultCallback only has a case for classId 0 (settings), and any other value runs a MainActivityTask, so I am adding case 1. It opens SettingAccountDataActivity and logs MEMBER_ACCOUNT_MAINTENANCE, and only when the result code is -1 (RESULT_OK). I still need to check that listener 14 actually launches through the launcher backed by classId 1. A test should confirm that tapping btnNameEdit with RESULT_OK opens the account data screen, and that a non-OK result opens nothing.